The viewer controller exposes its player view model and player manager only through getter-style methods, so Kotlin callers write `controller.getPlayerViewModelOf()` and `controller.getPlayerManager()`. Callers should read them as properties instead, which is more idiomatic Kotlin and consistent across the codebase.

Right now the gesture listener calls `controller.getPlayerViewModelOf()` on every left swipe, right swipe and confirmed single tap. It then forwards `onHorizontalSwipe(false)`, `onHorizontalSwipe(true)` or `togglePlayerState()`. The lifecycle collector setup does the same thing with `getPlayerViewModelOf()` and `getPlayerManager()`. Once the controller exposes these as properties, the callers need to read `playerViewModelOf` and `playerManager` directly. The controller itself probably needs the matching change, and that still needs a look. The other callers I haven't updated yet need it too, and the compiler will flag any that remain.

Behaviour has to stay identical. The collector comment says the view model is fetched inside `repeatOnLifecycle` so that every restart picks up whatever the controller returns at that moment. That means the property must be a computed getter, not a value cached at construction. A test should check that a swipe or tap still reaches the current view model, and that a restart of the STARTED block re-reads the property.